The legal info sources fall out of sync with the payment store contract they plug into. SimpleLegalInfoCase only handles the single SIMPLE_PAYMENT summary type, but payment summaries now come in PAY, SIMPLE and WITHDRAW flavours alongside TRANSFER. Its observeStore also still expects the old Pipe parameter, not the executor type the other legal info sources now receive. The recipient entity, recipient and payer ID rows should keep working for every non-transfer payment, and the class should compile against the shared contract again.

Right now SimpleLegalInfoCase builds its legal info rows with `when` expressions over paymentSummary.type. In three of them, the ones giving the recipient entity (cp_legal_info_recipient_entity), the recipient (cp_transfer_recipient) and the payer ID (cp_legal_info_payer_id), the non-transfer case hangs on PaymentSummary.Type.SIMPLE_PAYMENT, and TRANSFER gets its own branch. That enum constant is being split into PAY, SIMPLE and WITHDRAW. Once it goes, these `when`s no longer compile. If a catch-all branch is present, they quietly route the new types wrong instead.

I'll list PAY, SIMPLE and WITHDRAW together in each of those branches, so all three get exactly the rows SIMPLE_PAYMENT used to get. I won't fall back to an else branch. An explicit list keeps the `when` exhaustive, so the compiler will flag any future type that needs its own decision. The TRANSFER branches and the other rows stay as they are.

The second mismatch is observeStore. LegalInfoCase and LegalInfoExecutor now work with SuspendDelegationExecutor<PaymentStore.Label, PaymentStore.Intent2, PaymentStore.State, LegalInfoHolder.LegalInfoAction, PaymentStore.Action>, so this override has to take the same type to keep matching the interface. Its body only logs UnexpectedClickAction, so nothing behaves differently there. Other implementations of the same interface probably need the same signature change, and that's worth checking. A test should feed a summary of each of PAY, SIMPLE and WITHDRAW and pin down that the recipient entity, recipient and payer ID rows appear with the response values. It should also check that TRANSFER still takes its own branches.